The Friends test fixture now starts the server with a daily publish moment enabled. That means Home may prompt for a photo on its own, which makes the friends tests unpredictable. The fixture should turn the daily moment off, so that Home asks for a photo only when the user presses its publish button.

The Friends fixture writes a state.json into a temp directory and then calls WucaiServer.start. That file holds two users, their sessions, their mutual friendship and nextUid. It sets nothing about publishing, so the server probably falls back to a default publish schedule. With a nonzero default, Home would probably pop up its photo request by itself while the friends flow runs. That prompt could cover the screen the test expects, or change what the test sees.

The simplest fix is to seed a settings object with publishMinutes set to 0 in the same state document. Then the server starts with no daily moment, and I leave the rest of the state alone. I should still confirm that the server reads settings.publishMinutes from state.json and treats 0 as "disabled". Other fixtures that write state by hand probably need the same setting. The test should pin down that Home shows the photo request only after the publish button is pressed.